The Robolectric tests each repeat the same scaffolding. They set saveCount and tap the Play button at (850, 350), then wait for a screen. They read private fields through hand-written reflection and move the player ball under the scene lock. Each test copies this in its own way, so the tests are long and brittle. The level-four credits test should use one shared way of doing these steps, so a change to any of them is made once.

Today LevelFourCreditsTest sets GameGlobals.preferences.saveCount to 4 and taps (850, 350) by hand. It then waits up to 200 frames for a GameScreen. It reads LevelScene's private "goal" through java.lang.reflect.Field, and inside the runUntil loop it locks the scene to set player.x and player.y to the goal. The other tests repeat the same pattern with slight variations. PlanetSelectPlayTest, WinScreenTest and LevelPlayTest each have their own private field or place helpers, and some tests borrow IntroTest.field. I am moving these into GameDriver as play(level, screenClass, frames), a generic static field(owner, name), and a static place(scene, x, y).

For this test, field needs a generic return so that the DriftBall is assigned without a cast. place must keep the lock on the scene, because the game updates the player on another thread. It also has to run on every loop pass, since physics can move the ball off the goal between frames. The test should still show that saveCount reaches 5 within 100 frames and that a FadeTransitionScreen follows within 200. With the reflection gone, the java.lang.reflect.Field import goes too.